Pulling down to refresh the announcement list after paging further can fetch the wrong page instead of the first one, so the list no longer shows the newest announcements. A refresh should always reload page one, whatever page was loaded before.

Right now the refresh runnable shows the progress dialog, queues the getAnnouncement task on TaskRunner, clears the old list, and only then sets owner.currentPage back to 1. The task runs on a pool thread and probably reads currentPage from the layout when it builds its request. So it can pick up the old page number before the reset happens. The load-more runnable has the same ordering, incrementing currentPage only after queueing, so it has to change as well.

I'll move the reset to before the task is queued, so the page number is set before any worker can read it. I'll keep the list clearing and adapter notification where they are, after the task is queued. A test should page to the end with pull-ups (first page five rows, then two, then the "no more data" toast), pull down, and expect five rows again.